Some local variable names in the 1.16 updater class make the code harder to read than it needs to be. In the hulk and aquaman loops that keep a held entity floating in front of the player, the player and the direction components carry a trailing "2" (p2, x2, y2, z2), although no first p, x, y or z exists in that scope. This looks like a leftover and makes readers hunt for a counterpart. Plain, meaningful names are wanted here and in the similar spots in the other event, command and main classes, with no change in behaviour.

Both loops do the same thing. For each name in Main.hulk or Main.aquaman, they look the player up with Bukkit.getPlayer. If the player is online and has an entry in Main.throwEntity, they take the string form of the player's look direction, split it on commas, and parse three doubles from it. The held entity is then teleported to the player's location plus that direction, with 3 added to y. The locals are named p2, x2, y2 and z2. Inside each loop body nothing else uses p, x, y or z, so the suffix means nothing. It only suggests a shadowing problem that isn't there.

I'll rename them to p, x, y and z inside both loop bodies. The `final` modifiers on splitter, x, y and z in the hulk loop and their absence on those locals in the aquaman loop stay as they are, since this is a naming cleanup only. I'm keeping the string split and parse rather than reading getX/getY/getZ off the vector. That would be a different change, and it's outside a pure rename. Before I rename, I need to check that the enclosing run method declares no p, x, y or z that these loop locals would now clash with, because Java rejects a local that shadows another local in an enclosing scope. The same kind of rename goes into the other classes: z becomes roll, a becomes hasSpeed, arrows becomes arrow, en2 becomes original, and the URL and Scanner locals in Main get descriptive names.

Behaviour should be identical. It's enough to compile and check that a hulk or aquaman player holding an entity still sees it follow their look direction 3 blocks up.